Application context is obtained two ways across the codebase: ReaderApplication.getApplicationContext() in some places and getApplicationImp() in others, sometimes next to each other. The phone login callback and similar call sites should all use one accessor. A consistent access pattern is easier to maintain and reason about.

In the phone login callback, the success path stores the user icon with LoginDefine.setUserIcon and the nick with LoginDefine.setUserNick. Both get their context from ReaderApplication.getApplicationContext(). Elsewhere the same kind of code uses ReaderApplication.getApplicationImp(). LoginManager's logout path is one example: setUserInfo and setSessionKey take getApplicationImp(), while setToken and setOpenId right below them take getApplicationContext(). I'm standardizing on getApplicationImp() because it already appears in the neighbouring login and cookie code. I'm not adding a new wrapper.

The nick fallback logic stays exactly as it is, including the "书友" plus last-four-characters rule, and so does the order of refreshLoginUser then onLoginSuccess. Only the accessor changes. I still need to confirm that both accessors return the application-level context, so the stored prefs land in the same place. The same swap goes into the Qidian and phone login helpers, LoginManager, FixedWebView, the push tasks, the ad and stats call sites, and the other callers. A test should check that a successful phone login still stores icon and nick where the LoginDefine getters read them back.